The transform classes lean on unchecked casts wherever they call a wrapped or element transform, such as when inverting a transform or converting list elements. That hides type mistakes from the compiler and fills builds with warnings. Transforms should carry their types so these calls need no casts.

Today InvertTransform casts every result it gets from its wrapped transform. getSourceType casts transform.getResultType() to Class<S>, getResultType casts the other way, and fromSource and toSource cast the values returned by toSource and fromSource. The wrapped transform is probably held as a raw or loosely parameterized type, so the compiler cannot tell that its result type is this class's S. The same pattern shows up in TransformUtil's list conversion, in SModelListTransform's element handling, and in the Throwable cast after getSourceType().cast in SModelTransformSet.

I want the wrapped transform declared with its type arguments swapped relative to the wrapper, so every method here returns the right type with no cast. Silencing the casts with @SuppressWarnings would keep the build quiet but leave mismatches undetected, so I am tightening the declarations instead. Constructors and callers that now pass raw transforms probably need their type arguments filled in, and that still needs a look. Behaviour should not change. A test should invert a transform, check that the source and result types are swapped, and check that fromSource and toSource delegate to the opposite methods.